The developer-settings collector is out of step with its contract and the settings repository. It resets onboarding with a bare boolean and gives callers no way to watch whether the wellbeing survey is on. Resetting should restore default onboarding settings, and the survey's on/off state should be observable over time.

Right now `collect()` turns off the daily reminder and calls `repository.setOnboardingSettings(false)`. The onboarding setter probably takes a full `OnboardingSettings` object now, so the boolean no longer fits. I plan to pass a default-constructed `OnboardingSettings()`. I still need to check that its defaults mean "not onboarded", the way `false` did before.

The collector also has no way to report whether it is enabled. The contract probably requires `observeEnabled()`. `getDeveloperSettings()` is already exposed through `mapLatest`, so I will project `isWellbeingSurveyEnabled` from that same flow with a plain `map`. The projection is trivial and does no suspending work, so there is nothing for `mapLatest` to cancel. `observeEnabled()` will delegate to the new wellbeing observer, so both always report the same value.

Tests should pin down two things. First, `collect()` writes the default onboarding settings and disables the daily reminder. Second, both observers emit whatever `isWellbeingSurveyEnabled` holds as the developer settings change.